The pay-password step (账户安全 → 支付密码) accepts digits from an on-screen keypad, and the keypad also has a delete key. Nothing checks that deleting really shortens the entry. If it did not, a user could submit a password that differs from what they think they typed. Deleting must remove the last digit, a five-digit entry must be refused with the usual message, and retyping to six digits must succeed.

The setPayPassword test in AccountJobsTest currently enters three digits and taps 确定. It waits for the toast "支付密码必须为6位数字" and checks that step 2 is not finishing. Then it taps 7, 9 and 0 to reach six digits and expects step 2 to finish. The delete key, R.id.key_board_back, is never pressed, so nothing pins down how it affects the digit count that the length check sees. That path probably needs fixing in the keypad or activity code, and I still need to look at it. At minimum the test has to catch it.

I'm extending the existing flow rather than writing a new test, because it already signs in, passes the local code check and reaches step 2. After 7, 9, 0 I press back, which should leave five digits. Then I tap 确定 and expect the same refusal with step 2 still open. Only then do I tap 0 for the sixth digit and expect step 2 to finish. Before the second 确定 I call ShadowToast.reset(). Otherwise toast() would still return the earlier refusal and the await would pass without a fresh toast. That means importing ShadowToast.